The damage-reflecting chest-armor enchantment no longer lines up with the base Enchantment class. It still passes an old category for its chest-armor target and overrides enchantability hooks under names the base class does not use. Its custom power range therefore never applies. It should target chest armor through the current type and take part in enchanting with its intended range.

DamageReflectEnchantment passes EnchantmentCategory.ARMOR_TORSO to its superclass. It overrides getMinPower, which returns 10 + 20 * (level - 1), and getMaxPower, which returns super.getMinPower(level) + 50. The sibling enchantments now use EnchantmentType and the getMinEnchantability/getMaxEnchantability pair. Thorn, for example, targets EnchantmentType.ARMOR_TORSO. So this class probably no longer compiles against the shared base. Its @Override annotations point at methods the base may not declare, and the level-based range would never be used.

The fix is to rename the two overrides, keep the formulas, and switch the constructor argument to EnchantmentType.ARMOR_TORSO. I keep the max based on super's min rather than this class's min. This matches the current behavior, though unlike the siblings that build their max on a min, which call their own min. I also need to check whether this file's imports need the new type, as LevelScaledEnchantment did. A test should check that the enchantment applies to chest armor and that the min and max values are unchanged for levels 1 and up.